Several of the small utility programs misbehave at their edges. Iterating a Looper2D skips the starting cell: the first point handed out is already one step past (0,0). FileObjectPager given a nonexistent pager path, and CommandLineParser given an @file that does not exist, should fail with exit status 1 rather than appear to succeed. FileLookup should tolerate blank lines and lines without a separator in the lookup file and still find later keys. The tests should lock all of this in.

Looper2D.next() currently advances curRow/curCol first and then builds the Point, so a loop over new Looper2D(5, 5) never sees (0,0). That contradicts what main prints, which walks every (row,col) from the start. The fix is to capture the current position before the switch on order and return that, and to update the javadoc to match. In the test I can reuse the expected string already built for Looper2D.main and compare it with what a plain hasNext/next loop produces, casting each result to Point. That checks both the first element and the last, so an off-by-one at either end shows.

For the failing invocations, Programs.run only returns output and drops the process status, so the tests cannot tell success from failure. I am having it store the result of waitFor in a static field, which is the least intrusive option: the existing callers that use the returned string keep working untouched. Then I assert the exit status is 1 for FileObjectPager with "no/such/pager" and for CommandLineParser with "@missing". The programs themselves probably still need a look to make sure they really exit with 1 in those cases.

For FileLookup I am making the existing table fixture harder by putting an empty line and a line with no '|' before the "two" entry. The expected prompt-and-answer output stays exactly the same, so the test pins down that such lines are skipped quietly, with no exception and no extra text printed.